The Robolectric tests rely on `@GraphicsMode` to work. The QR code test writes its fixture PNG with the native Android `Bitmap` and runs under NATIVE graphics. The image-selection test runs under LEGACY graphics, and its comment says native `BitmapFactory.decodeFile` needs `java.io` opened to Robolectric. This makes the suite sensitive to the graphics backend and to JVM module settings. The tests should build their fixtures without these per-class graphics-mode annotations.

Right now `QrcodeTest.png` turns the `BitMatrix` into an ARGB int array. It hands that array to `Bitmap.createBitmap` and compresses the result to PNG through a `FileOutputStream`. That only works because the class is annotated with NATIVE graphics mode. The fixture is just a black-and-white image file that something else decodes later, so it doesn't need Android's graphics stack. I'll build a `java.awt.image.BufferedImage` of type `TYPE_INT_RGB` instead. I'll set each pixel to 0x000000 or 0xFFFFFF from `matrix.get(x, y)` and write it with `ImageIO.write(image, "png", file)` into the same external-files location. With RGB, alpha doesn't matter, so pure black and white carry the same content the opaque ARGB values did. After that the `Bitmap`, `FileOutputStream` and `GraphicsMode` imports and the annotation can all go.

The image-selection test has the same problem. Its fake media provider keeps rows in an in-memory `SQLiteDatabase`. I'll replace that with a plain list plus a `MatrixCursor` that returns only `DATA`, newest `DATE_ADDED` first. That test's own `LEGACY` annotation comes off as well. One thing I still need to check is whether the code under test reads other columns or relies on the selection arguments, since the new cursor ignores both. The QR test should still pin down that the written PNG decodes back to the original content through the app's own path. It should keep passing without the graphics-mode annotation.